On the order edit screen, the voucher (凭证) and video sections probably come up without their "add" slot, so a user editing an order that has no vouchers or videos cannot attach any. Both sections should offer an add entry as soon as the form opens.

Right now the activity fills in the customer and then builds a RequestOrderDetails for orderId, along with the "ddlyqd" type list for order source. Nothing seeds the voucher and video lists beforehand. My reading is that they only get content when OrderDetailBinder applies the details reply. If the order carries no media, or the reply is slow, each list stays empty and has no add placeholder. I still need to confirm that in the binder.

The fix is to call mOrderEditViewModel.loadData for codeSecond with pageNinthCount and for codeMore with pageSecondCount, and to do it before the details request goes out. That way the binder's replacement always comes after the seeding and is never overwritten by it. I prefer this to seeding inside the binder because the form then works even if details never arrive. Both counts are read with value!!, so I need to check they are set by this point. A test should open an order without media, expect an add item in each list, and check that the order's own items replace them once details load.